When a key press arrives while a jukebox poll tick is finishing, the tick can clear a newly scheduled poll task, leaving it running and uncancellable. Every direct menu repaint also leaks a Graphics object. The poll task must stay cancellable, and graphics must be released after painting.

Today MusicJukeboxTask.run cancels itself once the last tick time reaches 10, then unconditionally calls setPollTask(that, null). Meanwhile a key handler in MusicJukeboxState may already have dropped the old task and stored a new one. In that race the tick wipes out the reference to the newer task. That task keeps firing, and the next key can no longer cancel it. The fix is to clear the field only when it still holds this very task. That needs a package-level getPollTask accessor next to setPollTask. Skipping the clear entirely would leave a stale, cancelled task referenced, so the identity check is the narrower choice. Whether the check and the store are atomic across the timer thread and key thread still needs a look.

Separately, every repaint passes getGraphics() straight into MenuPainter2.paintMenu and never disposes it. That holds in this task, in both MusicJukeboxState repaint paths, in MusicJukeboxExitHelper and in RepaintTask3. I keep the Graphics2D in a local and dispose it after painting, the same way in each place. A test should show that a tick ending after a key has installed a new task leaves that task stored and cancellable.